On the protection screen, selecting the WAN switch row does nothing, because no handler is attached to it. Selecting it should toggle the WAN mirror model and update the row's status text. Today users cannot change the WAN setting from that row.

The WAN switch row is built from an ItemBean with viewType TYPE_SELCT, a background drawable and hideArrow set. Its description view is kept in mTvModeWan so the status text can change without rebuilding the row. But the bean's listener is never assigned, so the ListItemView probably has nothing to call when the row is selected. A reverseMirrorModelWan method already exists and takes that description view, so the toggle logic is in place. It is just never reached from this row.

I'll add a field-level ListItemView.ISelectChangeListener, in the style of the anonymous listener defined just above it. It logs the ItemBean and calls reverseMirrorModelWan(mTvModeWan). Then I'll set it on the bean before the ListItemView is built. The callback always toggles through mTvModeWan, not through the bean it receives, so the text stays bound to the kept view. mTvModeWan may be null if the callback fires before the description view is captured, so that order needs a check. A test should check that each select flips the WAN model once and updates the text, and that two selects return it to the starting state.